The store-distance calculation in the all-stores activity, and the distance comparators for nearby stores and products, go through a shared helper class with cryptic method names such as `q`. These call sites should use the standard Kotlin equivalents instead, so their behaviour is clear and the codebase depends less on that helper.

In FnBAllStoreActivity the distance helper fills two Location objects, calls distanceTo to get metres as a Float, and rounds that to Int through CollectionUtils.roundToInt. The comment next to it records that points 0.01° of latitude apart come out at roughly 1100. The Kotlin standard library has Float.roundToInt(), which does the same job, so I switch to that and import kotlin.math.roundToInt in place of CollectionUtils. One thing to check: I believe the stdlib version throws when the value is NaN, and I still need to confirm whether the old helper handled NaN the same way. A test should pin the 0.01° case to about 1100 and confirm that identical points give 0.

The same cleanup applies to ProductDistanceComparator and NearbyStoreDistanceComparator. They call CollectionUtils.q on getDistance values, and I replace that with ComparisonsKt.compareValues, which orders nulls first. Comparator tests should cover null distances and equal distances. Once these callers are gone, CollectionUtils may have no users left, but I need to search the project before removing it.